The Filter model class identifies its five own features (filter type, query definition, compulsory, filter scope, apply-on-list-of-values) by the bare numbers 9 to 13. These numbers appear in every setter's change notification and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the package metadata, so if a feature is added to a supertype, the IDs silently drift and the reflective access and listeners break. I want these IDs to come from the package's named feature-ID definitions, as the other business model classes are being changed to do. Behaviour must stay exactly the same.

Right now FilterImpl, which extends BusinessItemImpl, uses raw integers for its features. Filter type is 9, query definition 10, compulsory 11, filter scope 12 and apply-on-list-of-values 13. The same literal appears in two places for each feature: in the ENotificationImpl that the setter sends, and in the case labels of eGet, eSet, eUnset and eIsSet. Anything the switches don't match falls through to the super implementation. The numbers are correct only because the inherited features from BusinessItem probably take up IDs 0 to 8, and nothing in this class records that assumption.

The real problem is that this coupling is hidden. EMF feature IDs in a subclass are offsets that depend on how many features the supertypes declare. If someone adds a feature to BusinessItem, every literal here becomes wrong. Listeners would then get notifications tagged with the wrong feature, and reflective eGet/eSet would send calls to the wrong accessor or up to the super class. The compiler can't catch any of it. The sibling classes DimensionImpl, AttributeImpl and AggregationAttributeImpl have the same issue with 28 to 30. AggregationAttributeImpl even has a comment warning that its 28 must match across methods, which shows how easy this is to get wrong by hand.

I will replace each literal with the named package constant: BusinessPackage.FILTER__FILTER_TYPE, FILTER__QUERY_DEFINITION, FILTER__COMPULSORY, FILTER__FILTER_SCOPE and FILTER__APPLY_ON_LIST_OF_VALUES. These go in both the notifications and all four switches, so each feature's ID is defined in one place. I could instead look up the feature at runtime through eClass().getEStructuralFeature. That doesn't work here because a switch needs compile-time constant labels, and it would also add a lookup on every reflective call. Adding a comment next to each literal only documents the fragility and leaves it in place. The named constants are the standard EMF idiom, and the other impl classes are moving to the same form.

For this to be safe, the constants have to be compile-time static final ints, or the case labels won't compile. Their values also have to equal today's literals, so that the behaviour and any stored or compared feature IDs stay the same. I still need to check in BusinessPackage that each FILTER__ constant is defined as the BusinessItem feature count plus the right offset, rather than as an unrelated hard-coded value. If any of them differs from 9 to 13, this stops being a pure refactoring. The EDEFAULT fallbacks stay as they are, including the null-to-default mapping in setFilterType and setFilterScope. The fall-through to super for inherited features also stays.

The same substitution is happening across the other business impl classes, so the package needs the matching DIMENSION__, ATTRIBUTE__ and AGGREGATION_ATTRIBUTE__ constants too. Whether the comment in AggregationAttributeImpl that mentions 28 still reads correctly afterwards is worth a look.

A test should pin down the mapping, not the numbers. For each of the five Filter features, it should fetch the EStructuralFeature from the package and check that its feature ID equals the named constant. It should then check that eGet with that ID returns the getter's value, and that eSet followed by eIsSet reports true. After eUnset, eIsSet should report false and the default value should come back. A listener attached to a Filter should see notifications whose getFeatureID matches the constant and whose getFeature resolves to the expected attribute. It would also be useful to assert that inherited BusinessItem features still resolve through super, so the offset stays correct.